The FlowerProgress view reads its styled attributes through an attribute array taken from D20PacketSender, a packet-sending class that has nothing to do with views. The view should read its attributes from the app's generated resource declarations, so it stops depending on unrelated code and stays consistent with its declared XML attributes.

Today the FlowerProgress constructor calls obtainStyledAttributes with D20PacketSender.Attrs.FlowerProgress and then reads values by position: index 0 as the bold stroke width with a 10px default, and further indices for tick length, tick count, max, progress and text size. The comment says these indices follow the order of the attribute array and have to change with it. Tying the array to D20PacketSender couples a UI widget to a networking class, and that array can drift away from the declare-styleable the layouts actually use. The fix is to pass R.styleable.FlowerProgress and import the app's R in place of D20PacketSender.

Because the positional indices stay as they are, the styleable's attribute order has to match what the code expects. I'm not sure aapt keeps declaration order, since it may sort the entries, so I need to check the generated index constants, or better, read each value through them. Other files still need a look too, to see whether D20PacketSender.Attrs is used anywhere else. A good test inflates FlowerProgress from XML with explicit values and checks each field, and with nothing set checks that the defaults apply.